When nobody has any unread new follows, the follow badge on the message tab holds "99+" instead of "0". The badge is hidden then, but its value is read again when the tab is tapped, so the wrong number can show up. Zero should stay zero, and only values above 99 should collapse to "99+", the way the other badges do.

In MyMessageViewModel, the branch for type 4 sets loveShow from whether the count is above zero. It then keeps the raw text only when num.toInt() is in 1..98 and posts "99+" for everything else. That "everything else" covers 0, so an empty follow count becomes "99+", and so does an exact 99. The cause is the range check itself. The fix is to pass through any value up to 99 and post "99+" only above that, which matches the other badges. I'm keeping the toInt call as it is, so non-numeric text still throws. A negative count would now pass through as-is, and that seems acceptable.

For the test, the existing follow-back job in MessageJobsTest already reaches a state with no unread follows. After that step I want to find the MyMessageFragment in the current activity's support fragment manager and assert that its view model's loveNo is "0". That pins down the zero case directly.